The mini-program event handler that routes events such as share, analytics, task creation and file selection is hard to read. Its callback parameters are named `s`, `s1` and `Object`. Nothing in the names says which is the app id, which is the event name and which is the payload. `Object` also looks like the Java type, which confuses readers. Please give these parameters meaningful names and update the comment that refers to them. Routing, the log output and the rest of the behaviour must stay exactly as it is.

In `onUniMPEventReceive` the event name arrives as the second parameter `s1` and is compared against a chain of literals such as "umShare", "sensors", "sendTask", "selectFileAndroid", "taskShiKou", "OpenModelData" and "getUserData". The payload comes in as a parameter named `Object` and is passed to `shareHandle`, `sensorsHandle`, `creatTaskHandle` and the other handlers. The first parameter `s` is only logged. The comment above the chain has to explain that `s1` is the event name, which shows the names carry no meaning on their own. A parameter named `Object` shadows the type name inside the method, so anyone reading `sensorsHandle(Object)` has to stop and work out what it refers to.

I'll rename the three parameters to `appId`, `event` and `data`. Every use inside the method changes to match, and `callback` keeps its name. The comment then only needs to say that unlisted event names are ignored and that a null event throws on `equals`, with no decoding note. I won't rewrite the if/else chain as a switch or flip the comparisons to literal-first. The second would change behaviour for a null event, and this is meant to be a readability change only. Whether a null event should be tolerated is a separate question.

I'll leave the log message labels "s:", "s1:" and "Object:" as they are, even though they no longer match the parameter names. Someone may search or filter logs by that text, so changing it would be a visible output change. Renaming parameters of an overridden interface method doesn't affect the signature, so no callers need updating. The statics like `unicallback` stay as they are. There is nothing new for a test to check beyond the existing routing. If there are tests, they should still find that each event name reaches its handler with the payload, and that `callback` is stored in `unicallback` for "selectFileAndroid", "taskShiKou" and "getUserData".